The login screen code calls its logging, one-key login and banner libraries through short, unclear names such as `e.k.a.f_2`, `e.c.a.a.a()` and `com.jude.rollviewpager.f.b`. These do not read as the public classes of the logger, the Shanyan one-key login SDK or the roll view pager. That makes the screen hard to follow and hard to build against the libraries the project declares. I want the login screen to use each library's real public classes, with unchanged behaviour: same log calls, same one-key login calls and callbacks, same banner.

Right now the SMS-code error path in `LoginActivity` toasts the message and then logs through `f_2.b("LoginActivity", "获取短信失败!")`. `quickPassLogin` and the setup after `setContentView` both go through `e.c.a.a.a()`. `showBanner` types its `BannerPagerAdapter` as `com.jude.rollviewpager.f.b`. None of these names says what it is. The same pattern shows up in `QuickPassLoginAct`, `XChatApplication`, `HomeModel`, `SecretCodeManager` and `TeamInfoShowActivity`, so this is one sweep across the project. Fixing only this screen would leave it inconsistent with the others.

For each reference I use the real entry point, and I keep the call shapes as they are:
- `f_2` becomes `com.orhanobut.logger.Logger`. Elsewhere `f_2.b` maps to `Logger.e` and `f_2.c` maps to `Logger.i`, so the error log here becomes `Logger.e` with the same two arguments.
- `e.c.a.a.a()` becomes `com.chuanglan.shanyan_sdk.OneKeyLoginManager.getInstance()`. The method it calls keeps its name `a`, with the same arguments: `true` plus the callback lambda, and the two `QuickPassUiConfigFactory.buildUiConfig(this)` configs.
- The banner adapter variable is declared as `com.jude.rollviewpager.adapter.StaticPagerAdapter`, which `BannerPagerAdapter` probably extends.

I do not rename the SDK's `a` method or restructure the callback codes. That would change behaviour in a pass that is meant only to make the references clear.

Some edge cases still need a check:
- `Logger.e` takes a message followed by varargs. Passing "LoginActivity" first probably makes that the logged text and the Chinese message a format argument, so I should confirm the output still carries the failure text.
- The fully qualified `OneKeyLoginManager` calls must resolve against the SDK version in the build.
- The 1000-code dialog dismissal and the innerDesc handling must stay untouched.

Mostly, a test should show that the module compiles. Beyond that, a manual pass over the login screen should confirm three things: the banner still autoplays with the 3000 ms delay, the one-key auth page opens, and a failed SMS request still toasts and logs.